Screens need to put a tappable text action in the action bar, and there is no shared way to do that today. Each screen would have to build its own menu item and text view. A common helper is wanted so these actions look and behave the same everywhere.

ViewUtils already gathers small view helpers, including the dp conversion, but nothing in it builds an action-bar entry. The new list and search screens probably want text actions in the bar, and each would otherwise set up its own menu item, text view and click wiring. I'll add one static helper that takes a Menu, a title and a View.OnClickListener. It adds the item under that title and gives it a TextView as its action view, showing the same text with dp(12) padding on the left and right. The listener goes on that view, so a tap hands the listener the text view itself rather than going through onOptionsItemSelected. I set SHOW_AS_ACTION_ALWAYS so the item never drops into overflow, where a custom action view would be pointless.

I build the view from Controller.getAppContext() because the helper gets no context of its own. The catch is that an application context may not carry the activity's theme, so the text styling probably needs a look on a device. The item is returned so callers can still hide it or change it. A test should check that the item is always shown, that its action view reads the title, and that a click reaches the listener with that view.